The guide text builder crashes when it receives a null draft, because the draft is force-unwrapped. A missing hint also shows up as the literal word "null" in the text. When either value is absent, it should still build a sensible styled string instead of throwing.

Right now getGuideContentSS works out the span end with draft!!.length + 1. That throws as soon as draft is null, even though the signature takes String?. The content is built with String.format(" %s  %s", draft, hintContent), and a null hintContent gets formatted as "null". The function's return type is nullable, so an early return of null is possible, and there is probably an earlier guard above this point. I'd rather not lean on it: the caller may still want the hint shown when the draft is empty.

My plan is to treat a null draft as an empty string in both places. The index becomes (draft?.length ?: 0) + 1, and the format arguments become draft ?: "" and hintContent ?: "". The index then stays consistent with the content. With a null draft it is 1, so only the leading space is colored, bolded and sized. Tests should cover a null draft, a null hint, and the " ab  hint" example where the index is 3.